SettingsSwitchContent replays its stored arguments into LibraryScreensKt.SettingsSwitch. That composable has been renamed to toggleRow alongside other renames in LibraryScreensKt, so the wrapper and its comment need to target toggleRow. Otherwise the call no longer resolves and the settings toggle content does not render.

Today SettingsSwitchContent.f casts obj to the composer and ignores obj2. It computes mergedChangedBits from w0.s_2.P(3073) and forwards hideArchive, showNavigation, animationState, searchQuery, enableHover, the composer, those bits and duration to LibraryScreensKt.SettingsSwitch, then returns r8.a0_2.a. The target is being renamed to toggleRow, as part of a wider set of renames in LibraryScreensKt that also covers Content, toolbarContent and others. So this call site has to follow, and the comment naming the callee should too.

I keep the change to just the name. The argument order stays as it is. The fixed P(3073) flag word stays, and obj2 stays ignored. Reordering or recomputing flags here would risk miswiring positional parameters of the same type. I still need to check that toggleRow keeps the same parameter list and order, and that no other caller still refers to SettingsSwitch. A test should confirm the wrapper compiles against toggleRow and that the settings toggle renders with the stored values.